The full-screen Ludo page can open a "ludoup://SwitchProcessor?json=..." link carrying a switch flag and a jsCallback. The room, pay, recharge and login protocols in the same test class are covered, but this switch protocol has no test. That leaves two behaviours unpinned: the flag is posted to the app's event bus and the page is answered with a true result, and a call without the flag is refused. Coverage is wanted so that a regression on either side gets caught.

This test class drives the full-screen Ludo page with its openGame and call helpers. It opens "ludoup://name?json=..." links and checks the string the page hands back through the jsCallback it named, such as "onPay({\"result\":false})". Room, pay, recharge and login each have a case here. The page's SwitchProcessor has none. From its use, that protocol probably reads a "switch" field, posts a SwitchEvent on the default EventBus, and answers with a result. The class doc comment only lists the four AllScreenHandleProtocol processors, so it needs to mention the switch protocol as well.

Reading the returned callback string alone does not tell me whether the event was posted. So I add a small public static subscriber class, Switches. It collects every SwitchEvent it receives, and the test registers it on EventBus.getDefault(). Registration is unregistered in a finally block, so a failing assertion cannot leave a subscriber on the global bus and affect later tests. Greenrobot requires a public class with a public @Subscribe method, which is why it is declared that way. Delivery is probably synchronous on the posting thread under Robolectric, so the list can be checked right after the call. That still needs confirming against how the processor posts.

The test pins down four things. A call with switch 1 answers "onSwitch({\"result\":true})". Exactly one event arrives. That event's getValue() is 1. Then a call without the flag answers result false, and the event count stays at one, which proves that nothing is posted on refusal. Other values, such as 0, are left out of this case.